The status returned by the ad plugin reports the daily reward limit and the resource-supply limit as fixed numbers (15 and 3). These can silently drift from the limits actually enforced when rewards are counted, so the app could show wrong caps. The reported limits should always match the enforced ones.

The status method fills in "remaining" and "resourceSupplyRemaining" from the real counters, but puts literal 15 and 3 into "limit" and "resourceSupplyLimit". RewardLedger already holds LIMIT and RESOURCE_SUPPLY_LIMIT, which are probably what the remaining counts are computed against. If either constant changes, the UI would show one cap while another is enforced. I'll read both values from RewardLedger so there is a single source of truth. It's worth checking that those constants are accessible from the plugin and equal the old literals today, so the reported values don't shift. A test should assert that the status "limit" and "resourceSupplyLimit" equal the RewardLedger constants.

While I'm here, the destroy path copies active into a local Request just to null-check it and call finish(request, "destroyed"). I'll drop the temporary and pass active directly. The argument is still evaluated once before finish runs. destroyed is still set first, so preload() inside finish won't start a new load.